The notification data source's names don't match what its calls do. Device registration goes through a call named for subscriptions, fetching notification types goes through one named for registration, and several results are untyped. Names and result types should say what each call really does.

Right now `registerDevice` in the repository copies its `RegisterDevice` into a `DeviceRegistration` and forwards that to `sendSubscription`. `types` calls the data source's `registerDevice` with `languageCode` and `appName` and maps the result to domain types. `updateSubscriptions` returns `Any?`, so the success check is `subscription.equals("ok")`. The interface is being reshaped. It gets a `registerDevice` that takes the registration and returns the id the service keeps, a typed call for notification types keyed by `language` and `app`, and a `String` status from `updateSubscriptions`. So I point each repository method at the call that matches its meaning.

I keep the repository's public signatures as they are, so only the calls inside change. Because the status is now a `String`, I switch the check to `subscription == "ok"`. The `ApiException` handling around it stays as it is. Any other implementations or fakes of the data source probably need the same renames; I still need to check for them.

Tests should pin down three things. `registerDevice` copies each field one-to-one. `types` passes the language and app through and maps every item. `updateSubscriptions` reports success only for "ok".